When the image fails to load during a WeChat share, the app still calls the share routine with a null resource. Link shares cope by going out without a thumbnail, but an image share then tries to convert that null to a bitmap. Failed image shares should be quietly dropped instead.

In the Glide target's onLoadFailed, wxShare(shareType, jsonObject, null) is called so that a share still goes out when the picture can't be fetched. That suits the link path, which only uses the resource for a thumbnail. The "图片" case is different: it passes resource straight into ImageCompress.drawableToBitmap and then builds a WXImageObject from the result. With a null resource there is nothing to share, and the conversion probably fails or produces an empty object.

I'll keep the single failure callback as it is, and return early inside the "图片" branch when resource is null. That is better than skipping the wxShare call on failure, which would also lose the thumbnail-less link share. The onLoadFailed comment needs updating to describe both outcomes. A test should check that an image share with a null resource sends no request and does not crash, and that a link share with a null resource still goes out.